The billing package writes its log lines through GooglePayUtils, which mixes unrelated helpers with logging. We want logging to come from one dedicated utility that every billing class uses. The consume listener's logging also has to move to it, so log output stays consistent.

Right now PurchaseConsumeListener.onConsumeResponse logs through GooglePayUtils.logInfo in two places. The first call always logs the response code and debug message. The second runs only when the code equals BillingClient.BillingResponseCode.OK, and it logs the purchased products. Any other result falls through to the retry path further down. The rest of the package is moving to a dedicated Log2 class in the billing.util subpackage. GooglePay and AcknowledgeResponseListener are switching to Log2.logInfo, so this listener is one of the callers left to update. If I leave it on GooglePayUtils, logging stays split across two helpers.

This is a mechanical swap. I add the import for Log2 and call Log2.logInfo with exactly the same message strings, and I leave the retry logic alone. Later I still need to check whether anything else references GooglePayUtils.logInfo before that class can be removed. A test only needs to confirm that both the success and failure responses still produce the same log text.